The catalogue manager, and several similar managers, read query results with literal column positions such as 0, 1, 2 and so on. These numbers are fragile and unclear, and they silently break if the table layout changes. Column positions should be named in one place, so the mapping stays readable and consistent across all the managers.

Right now fillAllCatalogueDetails fills the Catalogue builder by reading the cursor at bare positions 0 through 5. A comment next to it says the table must keep the order _id, sys_id, title, description, icon, sync_dirty. The same pattern repeats in the HR case, catalogue item, item input, UI policy item and pending approvals managers. In the two item-input managers the positions are not even monotonic: sys_id comes from 3 and data from 2. That oddity is easy to misread as a bug.

The managers already implement DBConstants, so I'll put named index constants there, such as INDEX_CATALOGUE_ID and INDEX_CATALOGUE_SYNC_DIRTY, and reference them directly. I'm choosing this over cursor.getColumnIndex lookups because it adds no per-row cost and it keeps the existing positional behaviour. It is purely a renaming: each constant must equal the literal it replaces, including the swapped sys_id/data pair. The constants still need to be defined in DBConstants for every table involved. A test should query a row from each table and check that every field round-trips to the right builder setter.